After an editor saves over a photo, the photo viewer reloads the list but stays at the old position. If the edited photo moves in the order, the pager now shows a different photo. The viewer should open on the photo that was just edited.

Today `onActivityResult` in PhotoActivity calls `load(pager.getCurrentItem())` on `RESULT_OK`, so it keeps the numeric position. That was fine when the test's editor wrote a separate "new.jpg". A real in-place save rewrites the same file, though. The list order probably depends on something like modification time, so the edited photo can move, and the old index then points at another photo. I can't know the new index until the list is reloaded. So after `load` I set the pager to `files.indexOf(file)`, where `file` is the photo that was edited. If the file is missing, `indexOf` returns -1, and I should check how `setCurrentItem` treats that; probably it just lands at the start.

The test should overwrite `f[2]` under its own name instead of creating a new file. It should then expect two pages, since no page is added, and current item 0, which is where the edited photo ends up. I also add a check that the delete button is laid out with a non-zero width when the viewer opens with "INTENT_IS_AFTER_EDIT", so that control stays usable in that state.